When a known element in a navaid extension fails to parse, the real IllegalArgumentException is swallowed and reported as "No attribute <name>", as if the element were unknown. The real parse error should reach the caller, while truly unknown names keep the "No attribute" error.

In attributeFromXml, the valueOf lookup on stream.getNodeName() and the pointUsage handling share one try block. The catch for IllegalArgumentException is empty. So an unknown name and a failure while parsing the list under a known name look the same: result stays false, and the "No attribute" error follows. The comment even says so. That hides the real cause of bad input behind a wrong message.

To tell the two apart, I declare the Attributes variable before the try, starting as null. In the catch, I rethrow when it is non-null. If it is null, valueOf itself failed. Splitting the lookup into its own try would also work, but this keeps the existing shape, and I am applying the same pattern across the sibling marshallers. The comment must change to match. A test should check that an unknown node still gives "No attribute", and that a malformed pointUsage value raises its own exception unchanged.